Several screens in the app still route through a project-local `Router` wrapper, imported from the `unnamed` package. They use it both for field injection and for navigation by path. Among them are the discount-house home screen, the bad-assets main screen, the discount-house main screen, the followed-discounts fragment and the web activity. The routing library in use is ARouter, and these classes already carry its `@Route` annotation. These call sites should talk to ARouter's own entry point directly, so that routing goes through one consistent API. Every route path and extra, such as `id`, `typeIndex` and `comeRoute`, must stay exactly as it is today.

Right now `DiscountHouseHomeActivity` imports `unnamed.Router` and calls `Router.getInstance()` in two ways. First, it calls `inject(this)` in `onCreate`, right after `setContentView`. Second, it builds navigations from several places. The scramble view's more and house clicks go to `/fast/discountMain` and `/fast/DiscountHouseDetailsList` with an `id` of `bean.id_code`. The list listener's house, footer and load-more callbacks go to the details list, `/fast/discountMain`, and `/fast/entrustedDisposal` with `comeRoute` 1. The search button goes to `/home/Search` with `typeIndex` 3. The class is already annotated with `com.alibaba.android.arouter.facade.annotation.Route`, so the routing machinery underneath is ARouter. The `Router` indirection adds nothing these call sites need.

The need is consistency. The same `Router` usage is spread across other screens: `BadAssetsMainActivity`, `DiscountHouseMainActivity`, `FollowDiscountFragment` and `WebActivity`. Leaving them on a separate wrapper means two entry points for one library. The fix I'm choosing is direct substitution. I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and replace `Router.getInstance()` with `ARouter.getInstance()`. The builder chain after it (`build`, `withString`, `withInt`, `withLong`, `withStringArrayList`, `withTransition`, `navigation`) keeps the same shape. I'm not changing the wrapper to forward to ARouter, or keeping it as a shim. That would leave the indirection in place, and the goal is for callers to use ARouter itself.

The edge cases are about keeping behaviour the same. The null-bean guards in `onHouseClick` must stay ahead of navigation, so nothing is ever sent without an id. In `onCreate`, `inject(this)` must stay where it is, before `presenter.loadScrambleHouses(this, true)`. The comment there also requires that the scramble result not arrive before `initViews` assigns `scrambleView`. I'm not touching that ordering. In `DiscountHouseMainActivity`, the value returned by `navigation()` is cast to `Fragment`. That still relies on ARouter returning the fragment instance for `/fast/discountHouseListMenu`. In `WebActivity`, `jumpLogin` uses `navigation(this, REQUEST_LOGIN)` with a transition, and that overload needs to resolve the same way on ARouter. Whether `unnamed.Router` did anything extra beyond delegating still needs a look before I rely on the swap being equivalent, for example an interceptor, logging or a default context.

Beyond the five files I'm touching, I have to search the whole project for any remaining `unnamed.Router` imports and move them too. Once nothing references the wrapper, I can decide whether it can be deleted. Each module that now imports ARouter directly must have the ARouter API on its compile classpath. That depends on each module's dependency setup, so I need to check it.

For tests, I'd want each click path to produce the same path and extras as before. For this screen that means: the more and footer clicks reach `/fast/discountMain`. A house click with a bean reaches `/fast/DiscountHouseDetailsList` with `id` equal to `id_code`. A null bean causes no navigation. Load-more reaches `/fast/entrustedDisposal` with `comeRoute` 1. Search reaches `/home/Search` with `typeIndex` 3. A check that injection still fills any `@Autowired` fields on these screens would also be worthwhile.